Early DFU progress and status events sometimes get lost. The firmware update can begin emitting events before our service has built its progress sender, remote logger and listener registration. We want every event from the very start of the transfer to reach our handlers and logs.

Right now DfuService.onStart calls super.onStart first and only afterwards creates dfuServiceProgressSender, fetches remoteLogger from the app component, registers itself with DfuServiceListenerHelper, and logs "Inicio Servicio DFU". The base service probably kicks off the transfer as soon as its onStart runs, on its own thread. If so, the first progress callbacks can arrive before we are registered as a listener, or while our fields are still null. That would either drop the events or hit a null sender or logger.

The fix is to reorder: do all our setup first and call super.onStart last, with a comment saying why it must stay last. I could instead guard the callbacks against null fields, but that still loses the early events, so reordering is better. The other callbacks in this class still need a check that they don't rely on anything the base onStart sets up. A test should start the service and confirm that the very first progress or state event reaches the sender and the logger.